Two activity screens have behaviour that no test covers. On the limited-time activity list, an ended time slot should still show its activities and their content rows, and scrolling to the bottom should request the next page and add the new activities. On the weekly activity page, an entry that has not started yet shows a start countdown, but the end countdown should keep going underneath so the entry ends up marked as finished. Regressions in either would go unnoticed, so both need regression tests in the existing activity screen suite.

The activity screen suite already drives screens through the StandIn stub: StandIn.ok queues a canned response for a service and path, open starts an activity, page and list reach a RecyclerView, find looks for text in it, sent returns the parameters of the last request, StandIn.drag scrolls, and tick advances time. Other tests in the file, such as the calendar test, use these helpers. No production code changes here; this work only adds coverage, so both tests have to match what the screens do now.

For the limited-time list I stub activeList with one time slot that has isEnd set to 1 and two activities. One has a single content item, "Sea pearls today", and the other, "Jade week", has an empty contentList. Opening MomentsActivitysActivity and taking the rv page of the vp_momber pager should show both the content text and the activity name with no content, which pins that an ended slot still renders its rows. Next I queue a second response with a new activity, "Opal week", drag the list from near its bottom to the top, and check that the next request's page parameter is "3" and that "Opal week" is now in the list. I will check the screen's paging counter to be sure "3" is the right value after the first load. Asserting the exact parameter catches off-by-one paging errors, and checking the appended row catches responses that are fetched but never shown.

For the weekly page I stub activeWeekById with one info entry whose start_time is three seconds ahead and end_time eight seconds ahead of the current epoch second, with is_show_time set to 1 and an empty goods list. Right after opening ActivityWeekActivity with bean_id "3", the list should show "活动开始倒计时". After nine ticks, which passes both the start and the end, it should show "活动已结束". The case I care about is the end countdown being driven while the start countdown is the one displayed. If only one timer ran at a time, the entry could stall in a running state and never show that it has ended.

Timing is the main risk. I compute now once from System.currentTimeMillis, and ticking nine seconds leaves a second of margin past end_time, so a second boundary crossed during setup should not make the test flaky. Empty goods and and_url keep the row simple, so the assertions depend only on the countdown text.